WeChat login can fail without the app ever hearing about it. This happens when the token response has no access token or openid, or when parsing the token or user-info responses throws. The login screen then waits forever. Every failure path should report a WeChat login failure so the UI can recover.

In WXEntryActivity, the token callback reads access_token and openid out of the response map and calls getUserInfo right away. Nothing checks whether those values are empty first. The non-success branch already posts WX_FAIL on LiveDataBus. The catch blocks in the token callback and the user-info callback only print the stack trace and call finish(). So an exception there closes the activity, and whoever is observing WX_FAIL is never told anything.

I'll guard getUserInfo with StringUtils.isNotEmpty on both access_token and openid, and post WX_FAIL when either one is empty. In both catch blocks I'll post WX_FAIL before finish(). I'm reusing the existing WX_FAIL key with an empty payload because observers probably already handle it, and a new key would mean touching them. A test should cover three cases: a token response missing openid, a malformed token body, and a malformed user-info body. Each one should produce exactly one WX_FAIL post.